The edit-button click handler in the notification screen copies the adapter field into a local variable and reassigns that variable from the same field for no reason. This makes the toggle harder to read. It should use the adapter field directly, with edit-mode behaviour unchanged.

Today the click listener copies the `adapter` field into a local `notificationAdapter`. In the branch that turns edit mode on, it assigns `adapter` to that local a second time and then calls `notifyDataSetChanged` on it. Both branches end up calling the same method on the same object the field already points to. The local and the reassignment do nothing except suggest that the adapter might change between the two reads, which it does not. I'll drop the local and call `adapter.notifyDataSetChanged()` in both branches.

The comment above says the adapter is only set after a successful, non-empty fetch and that the button is hidden when the list is empty. That null-safety assumption is the same either way, so reading the field directly changes nothing there. Button text and `editMode` flipping stay as they are. A test would toggle twice and check that the label alternates between edit and okey and that the rows rebind each time.